The survey code is full of explicit `(SurveyOption)` casts on every option fetched from a question's option list. That makes the adapters and the submit logic in the survey activity hard to read. These casts should go, so that options are read and written as they are. Clearer names and the standard toast duration constant are also wanted in the activity. Behavior should stay exactly the same.

Right now `CommitSurveyOptionAdapter.getView` casts `PublicSurveyList.list.get(po).getList().get(position)` to `SurveyOption` three times. It does this to read `getChecked()` for the radio or checkbox state and `getOptionText()` for the label. `CommitSurveyAdapter` and `NotifySurveyActivity` cast the same way to call `setChecked`, `getChecked` and `getItemID`. The casts are there because the question bean's `getList()` probably returns a raw or untyped list. I plan to give that list its element type in the bean, most likely as `List<SurveyOption>`. Then the cast can go everywhere instead of me tidying each call site with local variables, and the compiler checks the element type once. With the casts gone, the `SurveyOption` import in both adapters becomes unused, so I drop it. I still need to look at whatever populates the list, such as the JSON parsing, so that it builds a properly typed list.

While I'm in `NotifySurveyActivity`, I'll rename the helper `Toast(int)` to `showUnanswered`, because its name clashes with the `Toast` class. I'll rename the counter `i1` to `answered`, use `Toast.LENGTH_SHORT` instead of `0`, and use `MODE_PRIVATE` instead of `0` for the preferences. These are the same values, so behavior shouldn't change. A test should check that single- and multi-choice selection still toggles `checked`, and that labels still render. It should also check that an unanswered question still shows its 1-based number and scrolls to that question.